The comment input bar still wires up window insets through opaque helper calls on androidx.core.view classes, O_2.u and M_2.c. Nobody reading the class can tell what they do. It attaches insets listeners to the comment panel and the root layout, then asks for insets to be dispatched again when the input opens, resets or changes. The wanted outcome is that this code says plainly, with the standard AndroidX view-compat API, that it sets an apply-window-insets listener and requests an insets pass. The behaviour must not change. This also keeps the class consistent with the other screens now being cleaned the same way.

Right now, in its setup, CommentInputBar gives the comment panel and the root view each a ReplyInsetsListener, with modes 0 and 1. Then it calls M_2.c(root). The same M_2.c(root) call comes back after the input is reset, after the comment input is opened, and after the reply box is opened, so layout catches up with the keyboard and the visible input. The names O_2.u and M_2.c are unclear, but from their arguments and how they are used they are the set-listener and request-apply-insets entry points. The other classes being updated, EdgeToEdgeActivity, MainActivity and CaseDetailActivity, use the same pattern and are moving to the named ViewCompat calls.

The simplest faithful fix is to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, with the same arguments and in the same order. Writing my own insets handling, or moving to View.setOnApplyWindowInsetsListener on the platform, would change compat behaviour on older API levels. I want none of that here. The file already uses fully qualified androidx.core.view names, so I keep that style rather than adding an import. The import list still needs a look to make sure no stale import of the helper classes is left behind. ReplyInsetsListener must stay the compat listener type that setOnApplyWindowInsetsListener accepts. That is worth confirming when it compiles.

To verify, a UI test should open the reply box and check that the input still sits above the keyboard. It should also check that resetting the input brings the comment bar back to its place, since both depend on the insets request that follows.